The actor-program tests each carry their own copy of the work of launching a program in a separate JVM, collecting its console output, polling that output for expected text, typing keys into the program, and killing it afterwards. The web test also hand-builds its HTTP request. That is a lot of plumbing to read past, and it has to be kept in step with the project's shared way of driving programs in tests. I want these tests to use the project's existing program-driving support, so that they read as steps and checks, with the same coverage and time limits as now.

Right now ActorProgramsTest has a static start method. It builds a java command line from the surefire or java.class.path classpath, merges stderr into stdout, and runs a thread that appends each line plus '\n' to a StringBuffer. A waitFor method polls that buffer up to 300 times at 100 ms intervals and asserts that the text turned up. The robot process sits in a static Process with a separate robotOut buffer. The brain and the Vert.x server are started just ahead of try/finally blocks that call destroyForcibly and wait up to 5 seconds. Keys go to the brain by writing to its output stream, and the web page is fetched with an HttpRequest and HttpResponse.

The project already has it.zenvetec.Program, which covers all of this: it starts a main class, awaits output, types input, closes the process, and does an HTTP GET. So I'll hold the robot in a static Program. startRobot will build it from CtxRobotServer.class and await the server banner with the arguments 0 and 30000. I read those as a start position and a timeout in milliseconds, which matches the old 300 × 100 ms budget. I should confirm that against Program. The brain and the standalone RobotServerVertx will go into try-with-resources, which replaces the finally blocks. brain.type("s\n") replaces the manual write and flush. Program.get replaces the HttpRequest, so page becomes a plain String and the check becomes page.contains. The HttpClient stays, because the WebSocket still needs it. Passing class literals instead of class-name strings also means a rename breaks the build rather than the test run.

Some details need care. The robot's output builds up across tests a and b, and the old check was a plain indexOf over the whole buffer. The one-argument await must keep that meaning, or at least find text that arrives after earlier matches. In particular, the "usercmd|d from gui" lines in test b have to match even though test a already consumed earlier output. I need to check how Program tracks position. Several expected strings span lines joined with '\n', so Program has to keep lines separated by '\n' the way the old reader thread did.

stopRobot used to leave the static field set. Test c had to clear robot itself after calling stopRobot so that a later startRobot would relaunch. I'll make stopRobot close the program and set robot to null, and drop the extra assignment from test c. This also keeps the @AfterClass call harmless when it runs a second time.

The retry loop in test c catches java.net.ConnectException while the server finishes binding port 8080. That only works if Program.get lets the ConnectException through rather than wrapping it, so that needs a look. If it wraps it, the loop would fail on the first refused connection. The 51-attempt, 200 ms back-off stays as it is.

After this the stream, reader and HttpRequest/HttpResponse imports become unused, and I'll remove them. TimeUnit is still needed for the WebSocket future timeouts. There is no production code to change. The tests themselves are the check: test a still has to see forward(30), stop(30) and the terminal 's' producing backward(30) with left -5/right -5. Test b still has to see the GUI 'd' producing right(30). Test c still has to get the page containing robotWebUI.js, the "done baseRobot(undefined,forward(60))" reply, and "left: 7 right: 7" in the server output. The tests must also leave no JVMs running after they finish.